The date-formatting helper class `DateUtils2` has an unclear name that says nothing about its purpose and looks like a leftover duplicate. It should be renamed to `DateFormatUtils`, and every caller across the app updated so the build keeps compiling with unchanged behaviour.

Right now the main fragment imports `app.util.DateUtils2`. When it saves a search keyword, it builds a `KeywordBean` with `HISTORY_COURSE_ID`, `HISTORY_TYPE`, the keyword and `DateUtils2.getCurrentDateTime()`. The class only holds date helpers: `getCurrentDateTime`, `getCurrentTime`, `formatDateTime`, `formatDateMinute`, `formatRelativeDateTime`, `formatDateOrToday`, `formatChineseDateTime` and `normalizeDate`. The "2" suffix tells a reader nothing. I'm renaming the class and leaving its methods alone, so every call site becomes a plain rename. I'm not adding a deprecated `DateUtils2` shim, because keeping two names for one class is the confusion I'm trying to remove.

This touches many files: this fragment, `CCResSearchActivity`, `CCResUploadLinkActivity`, the beans (`CourseSetting`, `EncryptedValue`, `CourseBean`, `Interaction`), `RemindResponse`, the listener classes, `CheckInStudentGestureActivity` and `BaseUtils`. I still need to search for any remaining references, including any outside Java sources. The compiler will catch missed imports in Java. A quick test should confirm that `getCurrentDateTime` output and the saved keyword timestamps still come out in the same format as before.